When a teacher has a class's task list open and a new task for that class is sent from elsewhere, for example from the web, the open list does not change. The teacher has to leave and come back to see the new task. The list should reload by itself when the push channel announces a new task for the class. A garbled or unrelated class message on the channel should be ignored and must not crash the screen. This matters because teachers rely on the list being current.

Today the class detail screen loads its task pages when it opens. Nothing seems to listen for channel pushes that announce a new task, so a task created after the screen opened stays out of the ALL page until the screen is reopened. The channel path already exists and already handles record status pushes for parents; new-task notices for the sender probably just have no subscriber that reaches the open list.

I want the open detail screen, or its task list model, to subscribe to messages whose service is the class management app id. Each payload should be decoded as a notice. When it names a new task for the class being shown, the ALL page reloads from the backend. I will not insert the item locally from the payload: a reload keeps ordering and paging consistent with what the server returns. The decode has to be defensive. A payload like a truncated JSON fragment must be dropped quietly. So must a message of another type, or one for a different class. The subscription must also be released when the screen is destroyed, so nothing leaks and nothing reloads a dead page.

The test should pin down three things. A garbled message is pushed first and changes nothing. A task put on the backend does not appear until the notification arrives. After the notification it appears, and the earlier task is still listed.